Logging out leaves the saved member login token in preferences. The member id and login flag are cleared, but the token stays, so a logged-out user still has a stored token. Logout should clear the token too, while keeping the language setting.

Right now clearMemberData builds an editor and removes "SharePrfUtils.MGEN_MEMBER_ID" several times, plus "SharePrfUtils.MGEN_MEMBER_LOGIN". The token key "SharePrfUtils.MGEN_MEMBER_TOKEN_LOGIN" is never removed. The doc comment even says the token stays, so the omission looks deliberate, but it is wrong for logout. One of the duplicate id removals is probably where the token removal was meant to go. I'll replace that one entry with the token key and update the comment to say the id, token and login flag are cleared and the language stays. The remaining duplicate id removals do no harm, so I'll leave them alone and keep the change small. The commit stays synchronous, so the removal is saved before the method returns.

The logout test in LoginActivityTest already checks isLoggedIn is false. It should also check that getMemberToken returns an empty string after logout. That assumes getMemberToken defaults to "" when the key is missing, which I still need to confirm.